The view lookups in this poster activity, and in many other activities and adapters, still put explicit casts in front of findViewById. Those casts are redundant and clutter the code and lint output. They should go, with behavior and the views bound left unchanged.

In the poster activity's setup, back is cast to AutoRelativeLayout, ivLogo and ivCode to ImageView, and tvEfficiency and tvSave to TextView. alPoster is already assigned without a cast. Since findViewById is generic on recent API levels, the return type is inferred from the field it is assigned to, so those casts add nothing. I drop them so all the lookups read alike. The same cleanup runs across the other activities and adapters, including the view.findViewById and convertView.findViewById calls in holders.

This is a compile-time change only. A wrong view type still fails at runtime with the same ClassCastException, because the implicit cast stays in place. I keep everything around it unchanged: the status bar flags, the white color filter on ivLogo, and the calls to initData and initListener. No new test is needed. It is enough for the build to succeed and for the screen to inflate and bind as it did before.